The patch service names its patch-file path variable and the `startPatch` parameter `patchFilePatch`, which looks like a typo for "path". Anyone reading the code or seeing the parameter name in an IDE hint may be misled or briefly confused. The identifiers should consistently say "path" for the patch-file argument, as they already do for the old and new file paths. The service's behaviour must not change: it should still pass the same intent extra, check the same files and call the native patch routine the same way.

Right now `startPatch` takes `oldFilePath`, `newFilePath` and `patchFilePatch`, logs them, and puts them into an intent under `argumentOld`, `argumentNew` and `argumentPatch`. In `onHandleIntent`, the service reads the patch extra back into a local also called `patchFilePatch`. It checks that both the old file and that patch file exist with `FileUtil2.isFileExist`, and passes it to `YYPatch.patch`. The odd name is only an identifier typo. It sits next to the correctly named old and new path variables, so it stands out and invites doubt about whether it means something different.

I'm renaming both the `startPatch` parameter and the local in `onHandleIntent` to `patchFilePath`, and updating every use: the log concatenation, the `putExtra` call, the existence check and the `YYPatch.patch` call. Java binds arguments by position, so renaming a parameter of this public static method does not affect any caller; there is nothing else to update. The intent extra key stays `argumentPatch`, so a queued intent still round-trips correctly. I'm keeping this to identifiers only. The literal log strings still contain the old "patchFilePatch" wording, and this change does not touch them.

Because this is a pure rename, no behaviour moves. A null context still returns early without starting anything. A missing file still returns without broadcasting. A result of 0 still counts as success. A test would simply confirm that `startPatch` still puts the given patch path under `argumentPatch`. It would also confirm that the service passes that same value to the existence check and to `YYPatch.patch`.